BlockBinarizer is hard to read in a few places. The block loops in both the black-point pass and the thresholding pass copy the maximum offsets into pointless underscore-suffixed locals before clamping. getBlackMatrix keeps its result in a variable named matrix2, which says nothing about what it holds. It also computes block counts with a literal shift of 3 while the rest of the class works from the block-size power. Clean this up so the code reads clearly and consistently, with no change in the output matrix or in how results are cached.

Both block loops take the same form. The first appears to compute per-block black points and the second thresholds blocks using a clamped neighbourhood. Each computes yoffset and xoffset as the block index shifted left by BLOCK_SIZE_POWER, then stores maxYOffset or maxXOffset in a local such as maxYOffset_ and assigns that copy when the offset is too large. The copy holds the same value as the variable it came from and is used only in that one assignment, so it adds nothing. I'll assign maxYOffset and maxXOffset directly. The comparison stays a strict greater-than, so a block that would run past the edge still shifts back to end on the edge. The comment's example of height 45 moving block row 5 to 37 still holds.

In getBlackMatrix, matrix2 holds the cached this.matrix, the freshly thresholded BitMatrix, or the result of super.getBlackMatrix(). I'll rename it to blackMatrix. Its control flow doesn't change: return early when the cache is set, build a new matrix when width and height are both at least 40, otherwise fall back to the parent, then store the result in this.matrix and return it. The comment about caching the fallback result still applies.

subWidth and subHeight are computed as width >> 3 and height >> 3. I'll write them as a shift by BLOCK_SIZE_POWER so the block count and the offsets use the same constant. This only keeps behaviour if BLOCK_SIZE_POWER is 3, which the comment's numbers suggest (45 gives 5 + 1 blocks, row 5 starts at 40). I need to check the constant's declaration to confirm it. The round-up test still uses the mask 7. I'm keeping it as is, because a mask derived from the constant would be more than a rename. I should keep in mind that it is tied to a block size of 8.

No other file changes and no signatures change, so callers are unaffected. The existing tests should pass unchanged. A good regression check is a source with dimensions that aren't multiples of the block size, such as 45 by 45, so the edge-shift path runs in both loops. Its black matrix should match what the code produces now. A second check is a source smaller than 40 in one dimension, so the fallback runs. Calling getBlackMatrix twice on it should return the same instance, confirming the fallback result is still cached.